The patient list adapter, and several fragments around the booking flow, are full of explicit casts on items pulled from lists that already carry their element type, such as `(PatientPackage)`, `(SearchDataExact)` and `(ServicesListModel.Datum)`. They make the long price and package expressions hard to read and review, and the IDE flags each one as redundant. I want these casts gone wherever the list's element type already makes them unnecessary. Nothing a user sees may change: package summaries, totals, service rows and the built search-item lists must come out exactly as they do now.

The adapter reaches into nested lists over and over. In the package summary, the total-price block, the services rows and the code that fills `sdExact`, every element fetched through `getPatientPackages().get(i)`, `getSearchDataExacts().get(j)` or `getServiceData().get(i)` is wrapped in a cast to its own type before a getter is called. The worst case is the condition that checks for "Your Customized Package", "Covid 19 RTPCR Test" or an upsell flag of "1": it repeats `((PatientPackage) list.get(txtBookingAmount).getPatientPackages().get(i))` three times on one line, and it is hard to see what is actually being compared.

These casts do no work. `sdExactTemp` is declared as `ArrayList<SearchDataExact>`, so casting its elements to `SearchDataExact` is plainly a no-op. For the other getters, the casts can only be dropped if they return generically typed lists, which is probably true given how they are used. I still need to check each one, `getPatientPackages`, `getSearchDataExacts` and `getServiceData`, before I rely on it. If any of them returns a raw list, the right fix is to type that getter, not to keep the casts.

I am not restructuring the loops, even though the code invites it. The expression `patient.getPatientPackages().get(i)`, or the `list.get(txtBookingAmount)` version, could be hoisted into a local variable, and the loops could become for-each loops. That would read better, but it mixes a pure cleanup with a rewrite of pricing logic, and that logic has string comparisons and fallbacks that are easy to break. I am only removing casts, so every change is trivially the same behaviour, including the `(int) Double.parseDouble(...)` truncation of package prices, which stays as it is.

The runtime behaviour is the same. With typed generics, the compiler still inserts the element check where a value is used, so a wrongly typed element would fail at the same point as before. Nothing else on any path changes. The name fallback for search items with a null or empty name stays, and so does the price fallback when an item's price is 0 or less, as do the zero cutoffs on upsell and custom entries.

The same cleanup belongs in the fragments that share these models. That covers `PackageSearchFragment` with its `SelectTestIds`, `CustomerInfo.Order_Details`, `TatResponse.Data2Item` and `SearchDataExact` casts, `PersonAddressFragment` with `PlaceAutoComplete`, and `MaternalUploadFragment` with its `FileData` and `String` casts and `(ArrayList<FileData>) null`. `NewBookingAddressFragment` has `(String) null` passed to the `TimeSlotResponse.TimeSlot` constructor. A cast on a null argument can matter when choosing between overloads, so I need to check that `TimeSlot` has no constructor that would make a bare `null` ambiguous. The same goes for `uploadReport(null)`. Any other files that use these list getters probably need the same sweep.

Since no behaviour should change, the useful tests pin down current output. For a patient with one upsell package and one plain package, the summary string should keep its orange upsell markup and end without a trailing comma. The total should match the customPackageMode branch and the package-price branch. `sdExact` should be built correctly for a customized package, an upsell package, a package whose search items lack names or prices, and a package whose search list is null. A clean compile with no unchecked warnings confirms the typing assumptions.